The market-listing loading code names its parameters `chkVery`, `chk` and `v`, which say little about what they hold. It is easy to mix up the two urgency checkboxes, or to miss that `v` is the root view used to look up the route-filter toggle. Give these parameters descriptive names throughout the market-loading call chain, and do the same for similarly vague locals elsewhere. Behaviour must not change.

Today `loadMarketListings` takes `chkVery` and `chk` as the two urgency checkboxes. It picks the tab from them: for a seller on the "active" bucket, "very_hurry" wins over "hurry", and every other case sends the bucket name. It also takes `v` and only uses it to find `chkEnableRouteFilters`, which decides whether origin, destination and date filters are sent. Because `chk` and `chkVery` differ by a single suffix, someone reading the `when` can easily swap them, and `v` hides that it is the root of the layout. I'll rename these to `chkVeryHurry`, `chkHurry` and `root` so they match the tab strings they drive.

The same parameter list is passed straight through `showMarketLoad` in `HomeActivity` and `showMarketLoadSafely`, so both signatures and their forwarding calls get the same names to keep the chain consistent. The calls are positional, so renaming alone does not change which argument lands where. I should still check that no caller uses named arguments with the old names. In `PaymentGatewayActivity`, the local `sheba` actually holds a visibility constant, so I'll call it `shebaVisibility`. No logic changes, so existing tests should pass untouched. A test worth having checks that very_hurry takes precedence over hurry for active sellers.